We have no test showing that a study with an ATTRIBUTE user filter (plan EQUALS pro) stays blocked until the user's attributes are set through identify, and is triggered afterwards. Without it, the gating could quietly stop working or never release.

The existing CoreTest cases cover event-count filters, for example the study on "buy" that is only requested once Checkout has been seen 3 times. Nothing covers attribute-based user filters, which depend on state that identify sets. I want a test that swaps the empty userFilters in SETTINGS for one ATTRIBUTE filter on key "plan" with relation EQUALS and value "pro". It then tracks "buy" before any identify and asserts that no /sdk/campaign/trigger request goes out. To make that negative check meaningful and not racy, I track a second event, "after", and wait for its /sdk/event/track body first, so the earlier "buy" has surely been handled.

Then the test calls identify over the Dart channel with attributes plan=pro, tracks "buy" again, and waits for a trigger body with "s1". The test is meant to pin down two things. The filter has to block when the attribute is missing. It also has to read the stored value on a later event, not a copy cached at init. If the code misbehaves, this test exposes it, and I check the core code then.